The drawing panel composable in NewDrawingUi re-registers itself for recomposition through a class called `la1`, and that name says nothing about what it does. Anyone reading or debugging the recomposition path has to chase down what `la1` is. The restart callback should carry a descriptive name that makes its purpose clear. Recomposition behaviour must stay exactly as it is today.

In NewDrawingUi, the panel composable that takes host, copy, section and controller declares a local `restart` of type `la1`. At three exits it builds `new la1(host, copy, section, controller, changed, n)` and hands it to `scope.updateScope`, twice through the `restart` local and once inline. The exits pass the int 0, 1 or 2, which probably picks which composable overload to call back into. The class is just the restart lambda for this panel, so I'll name it `NewDrawingPanelRestart` after the panel. The constructor signature and the trailing int stay exactly as they are, so dispatch doesn't change.

The rename has to cover the local's declared type and all three constructor calls in this file. The class itself needs renaming too, along with any other files that use it; I still need to search the project for every `la1` reference so nothing is left pointing at the old name. I'll leave the dirty-mask check (`(dirty & 0x493) != 1170`) and the `sneakyThrow` wrapping alone, because this is only a rename. A test should drive each of the three exits, check that after `endRestartGroup` the scope receives a restart object with the same arguments and selector value, and check that invoking it recomposes the same panel as before.